When a picker marks an item not found and asks for a replacement, but the server turns the change down, the app shows the "something went wrong" message. The replacement request still lingers, though. A later, ordinary not-found on a different item then opens the replacement screen as if it had been asked for. A refused request should leave nothing behind.

On the to-do list, choosing not found and then a replacement goes to the server first. Only when the server accepts does the replacement screen open. The symptom suggests the screen records that a replacement is wanted (and probably for which item) before the server answers. The success path consumes that record. The failure path only shows the error toast, so the record survives. The next successful not-found response, even for an item where no replacement was asked for, then takes it and opens the replacement activity. I need to find where that pending state lives. The fix is to clear it whenever the request fails. Better still would be to tie the decision to the particular request rather than to a shared field, so a stale value can never be picked up.

The test should force a refusal, which the test backend presumably triggers through the "refused" access token. It waits for the error toast, then restores the token. Next it marks Arabic Bread not found and waits for its row to leave the list. It then asserts that the picking screen started no activities at all, which pins down that no replacement screen opened.